The voice scene model's end-scene field is named as if it held the scene itself, but it stores the bound scene's identifier. Callers like the voice scene screen read ambiguously as a result. The field should be named for what it holds, and every place that builds or reads voice scenes should stay consistent with that.

In VoiceSceneFragment, when the bound-scene response comes back empty, one placeholder VoiceScene with an empty end-scene value drives setAssignmentLayout and a second, separately built one fills voiceSceneAddAdapter. When scenes exist and fewer than 8 are bound, another empty placeholder is appended as the "add" slot. The constructor uses the named argument endScene, which hides that the value is an identifier. I'm renaming the property to endSceneId and keeping the name accurate, rather than adding a second property beside the old one. Keeping two names for one value would only spread the ambiguity further.

The rename changes no behaviour here. The placeholders still carry an empty string, and the size check is untouched. The model class itself has to change, along with every other construction or read of the field. Any JSON mapping probably needs an explicit serialized name so the wire key stays the same, and that still needs a look. A test should check that a response deserializes into endSceneId and that the empty placeholder still selects the add layout.